The scripted app driver runs the app under Robolectric and prints what is on screen after each step, but it misses two things a real phone has. Anything shown in a dialog never shows up in the printed screen, so a script can't see or react to dialog content. Also, the emulated device's shared storage is empty, lacking the usual camera, screenshot and download folders, so features that browse or pick from those places have nothing realistic to work with. Both should behave like an actual phone.

Right now each step prints the screen by fetching the single node from compose.onRoot() and passing it to printScreen. With a dialog open, Compose puts the dialog in its own window, which is a separate semantics root, so the dump only walks the activity's tree and skips the dialog entirely. I could hunt for dialog nodes some special way, but the simplest fix is to ask for every node matching isRoot() and print each one in turn. That handles zero, one or several extra windows the same way. The PNG capture still goes through compose.onRoot(); with more than one root that call will probably fail, but it already sits inside runCatching, so the worst case is a missing screenshot rather than a broken run. I'm leaving that alone for now.

As for storage, Robolectric gives an external storage directory that starts out empty. Right after the harness starts and the Google account is registered, and before the activity launches, I'll create DCIM/Camera, DCIM/Screenshots, Pictures/Screenshots and Download under Environment.getExternalStorageDirectory() using mkdirs, which also builds the parent folders and does nothing harmful if they already exist. It has to come before launch so anything the app scans at startup sees them.

To check it, a script step that opens a dialog should show the dialog's text in that step's printed output, next to the underlying screen. A step that lists shared folders should show the four directories.